The village screen's click handlers still cast `this.controller` to `VillageController` before using it as a `BaseController`. This happens when opening daily missions, when opening ten-hours income, and when building the menu bundle for item 32. The screen's controller is now a `GameMenuController`, so these casts name the wrong type and can break the build or fail at runtime. The handlers should use the controller type the screen actually has, and no longer depend on `VillageController`.

In this village fragment, three places cast `this.controller` to `VillageController` and assign the result to a `BaseController` local. Two are in `onClick`, on the `daily_missions_layout` and `ten_hours_layout` branches. The third builds the bundle for menu item 32. Each one only reads `controller.callback` or passes the controller on. Elsewhere the base village fragment is moving to `@ControllerForked(GameMenuController.class)`, and the controller factory's comment says VillageFragment shares the `GameMenuController` type. So the instance these casts receive is probably a `GameMenuController`. A cast to `VillageController` then no longer matches and could throw a `ClassCastException` on tap.

I considered dropping the casts, because the target variable is already `BaseController`. The smallest consistent fix, though, is to cast to `GameMenuController`, which keeps the intent explicit. I still need to check that `GameMenuController` is a `BaseController` and is importable here. After the change, nothing in the file uses `VillageController`, so its import goes. The `isDialogPending` guard and its ordering stay as they are. A test should open the village screen with its real controller, tap daily missions and ten-hours income, and check that no cast failure occurs and that the async service loads. It should also exercise item 32 and confirm that the change-realm and invite-friends flags reach the bundle.